The app's WeChat login and callback code still imports the legacy WeChat SDK packages under com.tencent.mm.sdk. Those should come from the current open SDK so the project builds against the supported library and keeps login and share callbacks working.

This file imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. Another handler in the project, the one that also uses ConstantsAPI, does the same except for SendAuth. Once the dependency points at the open SDK, those packages no longer resolve and compilation fails. The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to swap the package prefix. The class bodies should stay as they are, assuming the method signatures we use, like onReq, onResp and the SendAuth fields, match. I still need to confirm that.

Other work goes with this. The Gradle dependency has to change to the open SDK artifact. Every other file that imports com.tencent.mm.sdk needs the same rename, and the ProGuard keep rules probably reference the old package too. Testing should cover a full WeChat auth round trip, checking that the callback activity receives the response and the auth code still reaches the backend call.